The problem view's "go login" prompt still opens the old full-screen login screen, and its mask listens for the old login event. Tapping the prompt should open the half-page login through the shared account service. The mask should still hide after a successful login.

Right now BaseProblemView handles a tap on goLoginLayout by calling LoginLauncher.launch(). It also subscribes to login.LoginEvent and sets maskLayout to GONE once that event arrives, which clears the mask that bindData shows. Login is moving behind the module service layer, so this view should reach it through ModuleServiceManager.getAccountProvider() rather than importing the login package directly. I'll call launchHalfPageOfLogin(getContext()). The view's own context is a sensible choice, since the view is already attached when it's clicked. There is probably no other context handy, and the half-page login needs one.

The subscriber has to change to IAccountProvider.LoginEvent. If the provider posts that event and the view keeps listening for the old type, the mask would never hide. I still need to confirm the account provider actually posts IAccountProvider.LoginEvent on the same bus this view registers with. I also need to check whether other subclasses or callers still reference LoginLauncher or login.LoginEvent. A test should check that tapping goLoginLayout calls launchHalfPageOfLogin and that posting IAccountProvider.LoginEvent hides maskLayout.